The unit timer's quarter-second tick can end up scheduled more than once. If it is started again while a tick is already pending, the tick callback fires more often than intended. There should only ever be one pending tick at a time, so the countdown and UI updates stay at the intended rate.

Right now countDownTimerTicked calls onTick, then creates a brand-new Handler on the main looper and posts a fresh function reference to itself with a 250 ms delay. Each call makes its own handler and callback object, so nothing can identify or cancel a tick that is already queued. If the tick is kicked off from a second place while one is pending, probably when the timer restarts, two chains run side by side. The comment says the chain only stops when a later tick sees running is false and returns early.

My fix is to keep one Handler and one Runnable as fields on UnitTimerState and reuse them. Before posting, I call removeCallbacks on that runnable so at most one tick is ever queued. I am choosing this over a guard flag because it also covers callers that enter countDownTimerTicked directly. A test should start the tick twice in a row, advance the main looper, and check that onTick fires once per 250 ms interval, not twice.